The album-pick request in the circle screens is identified by a bare literal 1, both where the picker is launched and where its result is matched. That number says nothing about its purpose and is easy to let drift between the two sites. Use a named request code instead, shared by launch and result handling.

Today the "select from album" button calls SelectPicUtils.selectPicLocal with a request code of 1. In onActivityResult a `requestCode == 1` check then picks up the album result. It clears isAlbum and leaves the upload to the UCrop.REQUEST_CROP branch. The launch and the check only agree because both write the same literal. Nothing ties them together, and a reader can't tell what 1 means next to UCrop.REQUEST_CROP. I want both sites to use the UP_PIC constant. MyCircleActivity launches the same picker with the same literal, so it should switch to UP_PIC as well.

UP_PIC has to equal 1, or at least be a value that no other request code in these activities uses. I still need to check where it is declared and what value it holds. A clash with the crop code would send a result into the wrong branch. I also need to find any other place that compares against 1 for this flow, MyCircleActivity's result handling included, and change it along with the launch. A test should check that a result carrying the code passed to selectPicLocal ends up in the album branch.